The skin cache options (Skins.cache.enabled, mojang, store) exist in the config, but nothing fills a player's cached skin when he joins. The session server lookup is also fixed to Mojang's address. Players' skins should be fetched and stored on join, and server owners should be able to set which session server is asked.

Today Skins.getFromUUID builds its request from a hard-coded Mojang session server profile address, and it blocks on the network call. The Config enum has SKIN_skin_cache_enabkled, SKIN_skin_cache_mojang and SKIN_skin_cache_store, but on join PlayerManager only creates the player data when it is missing. It never refreshes the cache. I am adding a Skins.cache.session_server entry to Config. Its default is the current Mojang profile address, so behaviour stays the same unless someone changes it, and it needs the trailing slash because the uuid is appended directly. Skins takes the address in its constructor rather than reading the config itself, which keeps it simple to call.

On join, updateSkin returns early unless all three flags are on. The fetch runs on an async task because it blocks. A failed fetch is logged and leaves the old cache alone. The cache write and save happen back on the main thread, and only if the data still exists. Any other callers of Skins probably need the new constructor and still need a look. Tests should check the default address and that a failed fetch leaves the cache unchanged.